When setting menu grading rights fails (no role id, no sequence can be built, or no menu result), the action returns a null forward. The client never gets the "fail" value that was recorded, so the page has no way to show that the operation failed. Failures should go back to the client through the same response path as the normal case. The helper that escapes values for the generated script content should also produce valid string literals when a value contains ampersands, angle brackets, line breaks or Unicode line/paragraph separators. Concurrent calls to setRight should not interfere with each other.

Right now setRight has several exits that skip PurviewMenuProxy. When roleInfo is null or empty, it adds "fail" to jsContent and returns null. The comment above that branch says this is deliberate, but the result is that the fail marker never reaches the page. The next early exit, after the repository lookup and sequence building, also returns null. When resultMenu is null, it adds "fail" and then falls out of the if/else instead of returning. I want every failure exit to return PurviewMenuProxy.execute(map, request, jsContent), so the client always gets a JS content response it can check. The outdated comment about the null forward goes away. The success branch writes GBK HTML directly, and I leave it as it is.

The escaping helper currently handles only backslash and double quote. A raw newline or carriage return inside a value ends a JS string literal early, and U+2028/U+2029 do the same in older engines. A literal "<" can be read as the start of a closing script tag when the content sits inside HTML, and "&" can be picked up as an entity. I escape \r and \n as \r and \n, and map &, <, U+2028 and U+2029 to \u escapes. Backslash has to stay first in the chain so the backslashes added later are not doubled.

Making setRight synchronized is a coarse lock. Action instances are usually shared across requests, and I still need to check which instance state, such as getMenus or cached repositories, setRight touches concurrently. A finer lock could come later.

Tests should check that each failure path returns the proxy forward with "fail" set. They should also check the escaping on inputs that combine backslash, quote, &, <, CR, LF and the two separators.